The repository's mapping of REST responses in `loadAppConfig` and `requestUserInfo` uses a mapper type that no longer lines up with what the `map` calls on `restApi` results expect. This breaks the build or the mapping. Both calls should compile and map responses as before.

In `PrenlyRepositoryImpl`, `loadAppConfig` and `requestUserInfo` both call `map` on the result of a `restApi` call. Each passes an anonymous `Function` whose `apply(Object)` casts the payload, to `AppConfigurationTO` or `MeTO`, and builds the domain result from it. The mapping interface is probably being replaced with a one-argument `Function1` in the other files that change alongside this one. If so, these anonymous classes no longer fit the parameter type of `map`.

I am keeping the body of each `apply` and changing only the interface that the anonymous class implements. That way the casts, the storage of user details and the listener notifications stay as they are. Before changing these two spots, I still need to confirm that `Function1` declares `apply(Object)` with the same signature, so the `@Override` remains valid.

Other callers of `map` in the repository probably need the same switch, so I'll search for any remaining anonymous `Function` uses. A test should check two things: that `loadAppConfig` still returns the mapped `AppConfig` in a `DataResult`, and that `requestUserInfo` still stores the `MeTO` details and returns an `ApiEmptyResponse`.